The login screen no longer builds against the rest of the app. The host-screen callback it reports to, the distributor login service, and the distributor account model have all been renamed elsewhere, but the login screen still calls them by their old names. The screen should build again and keep behaving exactly as before. Forgot-ID, forgot-password, forgot-passcode, register, login success and create-passcode should still reach the same handlers. The distributor's user ID and contact number should still be stored and passed on as they are now. Login is the entry point for every user type, so this matters.

The login screen depends on three collaborators. It reports navigation and outcomes through `callback`, using `onForgotUserId`, `onForgotPassword`, `onForgotPasscode`, `onRegister`, `onLoginSuccess` and `onCreatePasscode`. It logs distributors in with `DistributorLoginService.login`. It reads `ArnDetails` through `getDistributorId()` and `getContactDetail()`. Those names have moved in the other files, so the screen no longer builds. The sibling files in this batch are being moved onto current names the same way: the passcode screen now uses `PreferenceManager.putString` and the pan-validation screen uses new session accessors. The job here is to bring this fragment into line and change no logic.

Here is the mapping as I understand it. `onLoginSuccess(type)` becomes `showMessage(type)` and `onCreatePasscode(data)` becomes `showProductInfo(data)`. `onForgotPasscode(user, list)` becomes `showUsers(user, list)` and `onRegister(flag, type)` becomes `showStatus(flag, type)`. `onForgotUserId(type)` becomes `showToast(type)` and `onForgotPassword(type)` becomes `onSyncError(type)`. Several of these names do not say what they do, which is unclear, so I am not guessing from the names. I am checking each against its signature and against what the host actually does. The riskiest pair is forgot-ID and forgot-password. Both take a single user type, so swapping them would still compile while the wrong screen opens. I also need to look at the host's implementation to confirm the mapping.

On the distributor side, `DistributorLoginService.login` becomes `ForgotApi.loginWithCredentials`. It takes the same user id, password and `StringResultCallback`, and it still delivers an `ArnDetails`. On that model, the id accessor is now `getUserId()` and the contact accessor is `getMobileNumber()`. I use the id accessor in three places. The first is the `distributor_user_id` preference. The second is the key for the client-record lookup in the distributor account check. The third is `NewPasscodeData.setUserId`. If any of these missed the rename, the record lookup and the passcode flow would disagree about who the user is. I still need to check that `getMobileNumber()` really holds the value the old contact accessor returned, because it becomes the passcode contact detail.

I am not touching anything else. The status "2" branch still overrides the status and blanks the contact detail. The passcode-pending, enabled and skipped checks stay as they are. Relationship Manager login and the biometric enroll path are unchanged apart from the callback name. The offline branches that pop the back stack are unchanged. The order of preference writes before `checkDistributorAccount` is also unchanged. The `getUserId()` swap in `recordDistributorTransaction` runs before the status "2" override, which keeps the order that branch already has.

Beyond this file, every other implementer of the login callback and every other caller of the old login service probably needs the same renames. I should search for the old method names so nothing stale is left behind. The investor passcode path is probably fine, since only its callback name changes here. I should still confirm that `folioDetailsResponse` accessors were not renamed too.

A test should check that each link and button (forgot user id, forgot password, forgot passcode, register) reaches the intended host handler with the right user type. Each login route should end in the login-success handler with "Investor", "Distributor" or "Relationship Manager" as the type. A distributor login test should check that `distributor_user_id` holds the model's user id. It should also check that the passcode data carries that id and the mobile number, and that the contact detail is blank when the status is "2".